The ICardHeightChangedListener overrides in the test height listener, and in the anonymous listeners inside CardsManager, use meaningless parameter names such as p0–p3. Readers can't tell which argument is the max height, min height, current height or state. Give them descriptive names so the callbacks read clearly.

Each override of onCardHeightChangedStart, onCardHeightChangedUpdate and onCardHeightChangedEnd here takes four Ints. The first three are named p0, p1 and p2, and only the last is sometimes called state. The throwing behaviour depends only on that state argument: start throws on 2, end throws on 1, and update always throws. The opaque names give a reader no hint of what the other values mean. I plan to rename them maxHeight, minHeight and currentHeight, plus currentState for the update callback. Those names probably match how the interface declares them, but I still need to check the interface. The same names go into CardsManager's anonymous listeners so the whole project stays consistent.

In CardsManager, one parameter that is actually used, longPressDragOffset, keeps its name, because the body relies on it. Renaming parameters in Kotlin overrides changes no behaviour. Callers that use named arguments against the interface should be unaffected, but this is worth a quick check. No new test is needed. The existing checks should still pass: an exception on start with state 2, on end with state 1, and on every update.